The duration and position formatting in the audio player takes several steps to compute one value. It copies values into redundant locals, declares `duration` and then reassigns it, and names a seconds value as if it held milliseconds. Readers have trouble seeing what unit each value is in. I want the code to read plainly while keeping the formatted output the same.

In `AudioPlayerActivity`, the duration helper parses the retriever's `time` string into `millisecond`. It declares `duration` as 0 and then reassigns it to `millisecond / 1000`. `getCurrentPosition` does the same thing: it copies `timeInMillisecond` into `timeInMillisec`, zeroes `duration`, and then divides. None of these intermediates is used again, so each body can become one line that divides by 1000. The hours, minutes and seconds arithmetic after it stays the same, so 3725 seconds still gives 1, 2 and 5.

The same cleanup fits `MainActivity`, where `timeInmillisec` already holds seconds, and `ActivityAudios`, where `millis` holds seconds. I rename those to `duration` and fix the comment there. While I'm in those files, the `prepareData` loops open a second `File` on the same path and use misleading names such as `videoURL` and `vidPath` for images. I reuse `file` and rename those. Behaviour should not change. A test should pin an input such as "3725000" to "01:02:05" for each formatter.